Incoming push notifications are not being handled. As soon as a message reaches the push notification manager, the handling code fails with a NumberFormatException. This happens before it can log, route silent pushes or show the in-app or system notification. Checking whether a message is a silent push fails the same way.

The Bronco offer manager, the account deletion screen and the secure key store hit the same error on their normal paths.

The wanted outcome is that these paths run through normally: messages are classified, logged and displayed or routed as intended, and none of these screens or helpers throws on entry.

In PushNotificationManager, almost every method starts by reading a guard value with Integer.parseInt(""). This happens in handleNotificationResponse, handleDataNotification, isSilentPushNotification, isSilentFlagged, showInAppNotification and displayNotification. Most branches after that point also test Integer.parseInt("") against zero. Parsing an empty string never returns a number; it always throws NumberFormatException. So each of these methods dies at its first line of real work. Nothing later in them is reachable: not the empty-data early return, not the silent push routing through SilentPushRouter, not the data path.

Reading the branches shows what the guard is meant to be. When it is non-zero, the branches assign placeholder values such as 1, null or a fixed step number. Those values would break the flow. For example, handleDataNotification would set builder to null, and displayNotification would set pushNotificationHtmlView to null, while both are dereferenced just afterwards. When the guard is zero, the else or == 0 branches do the real work: decoding log tags, calling logger.debug, building the StringBuilder, removing the payload key and constructing the notification views. The intended value is therefore zero in every case.

I'll make each call parse "0". That keeps every site's structure exactly as it is and gives the zero the code expects. I considered replacing the calls with a literal 0, or collapsing each if/else to its working branch. Either would be cleaner to read. However, the step, seed and offset variables are assigned differently in each arm and feed later calculations. Pruning the arms means re-checking every one of those data flows across several large methods. Changing the string is mechanical and behaviour-neutral apart from removing the exception, so I'll keep this change to that. Simplification can be a separate piece of work.

Once the guards are zero, every == 0 branch now runs and every != 0 branch is skipped. I need to confirm that the objects used in the == 0 branches are created on the zero path. The builder in handleDataNotification must be non-null before builder.append(prefix) runs. In showInAppNotification, the html view and plain view are created in a guarded block just before the calls that show them. With the guard at zero, the null-assigning arms are never taken, so the later createPushNotification and show calls receive real objects. In isSilentPushNotification, the guard only chooses between placeholder values and the real lookup, so the zero path does the lookup.

The same pattern appears in BroncoManager, AccountDeletionActivity, SecureKeyStore and other files. These get the same treatment, so their logging, asset lookups, HTML decoding and key handling run instead of throwing. I should search the whole project for any remaining parseInt("") so that no call site is missed. A single missed call site would still crash its screen.

Tests should cover the following:
- handleNotificationResponse with an empty data map returns a result created with false and does not throw.
- A silent message is routed and returns true.
- A data message reaches handleDataNotification.
- isSilentPushNotification returns a boolean for messages both with and without the relevant keys.
- displayNotification and showInAppNotification build a view in both the html branch and the plain branch.

For the other classes, a smoke test that reaches each previously failing method without a NumberFormatException would pin the fix in place.